On the collage screen, the title in the top toolbar and the numbers on the layout tabs are hard to read: their text colour does not contrast enough with the screen background behind the toolbar. They should meet the usual 4.5:1 contrast ratio. Separately, when a collage editor opens, the banner area at the top (shown but empty) can push or overlap the panel bar so that it sits under the toolbar. The panel bar should always start at or below the toolbar's bottom edge.

Two things in the collage flow look wrong to users. The toolbar title and the layout tab labels are drawn in colours too close to the background of the toolbar's parent, which is a plain colour drawable. In the editors, the banner container is visible even when it holds nothing, and it probably shares space with the toolbar, so the panel bar containing card_view_unselect1 can end up partly behind tool_bar. The fix is mostly in layouts and colour resources. I will pick title and tab text colours that clear the contrast threshold against that background, and arrange the editor layouts so the panel bar is laid out below the toolbar whether or not the banner has content. I prefer fixing it in layout over hiding the banner in code, because the banner is meant to stay shown.

For tests, the contrast check should not rely on one hard-coded colour. It reads the toolbar parent's ColorDrawable colour and each TextView child of tool_bar, which should be exactly the title. It also reads the text colour of the second child of the tabs view, and it asserts that two colours were found in total. Using Color.luminance plus 0.05 on each side, it checks that the larger over the smaller is above 4.5. This catches a regression from either a background change or a text colour change.

For the editor, the existing loop that opens each editor gets one more check: the panel's window y position must be at least the toolbar's getBottom(). This covers every editor class in EDITORS, not just one layout. I still need to confirm that the tool_bar id exists in every editor layout, or the check will fail with a null view.